The binding class used for the landscape profile fragment has a confusing name, TabPagerBinding2, that reads like a duplicate of TabPagerBinding. It should be named after the layout it binds, so the mapper's tag-to-class dispatch is readable and the class is not mistaken for a tab pager variant.

In DataBinderMapperImpl, the "layout-land/profile_fragment_0" tag is handled by constructing TabPagerBinding2. That binding extends TabbedContentBinding and maps three slots: the root LinearLayout plus the tabLayout and viewPager. Its name suggests a second tab pager binding, which sits oddly next to TabPagerBinding in the same import block and next to the sibling sw600dp-port case, which already uses the layout-based name ProfileFragmentSw600dpPortBinding. I am renaming the class to ProfileFragmentBindingLandImpl and moving its file. Its structure and constructor arguments stay identical, so behaviour does not change.

In the mapper, only the import and the construction for the land tag change. The other branches, including the sw600dp-port one, stay as they are. Any other references to TabPagerBinding2 elsewhere in the project probably need a check so the build does not break. A test should confirm that inflating profile_fragment in landscape still produces a TabbedContentBinding with tabLayout and viewPager bound.